The passenger-details step of the flight booking flow has two problems. It can crash while drawing a non-pattern background when the cached background image is smaller than the screen. When a server request fails or returns a response that can't be parsed, the loading indicator goes away with no explanation. The screen should survive small backgrounds and should tell the user when loading data fails.

Right now, when BackgroundType is not "pattern", I crop the cached bitmap with Bitmap.createBitmap from 0,0 using the full display width and height. If the image from bitmapCache is smaller than the screen, the crop rectangle goes past the source bounds and createBitmap throws. I'll clamp each dimension with Math.min against the bitmap's own getWidth and getHeight. Scaling the image up is another option, but clamping keeps the current crop behaviour for large images and only changes what happens for small ones. I'm applying the same clamp in step 5, which has the identical pattern.

onErrorResponse only calls loading.hideLoading, and the JSONException catch only prints the stack trace, so both failures are silent. I'll show the existing message alert with the toolbar title, the generic Indonesian server-error text and the drawable pair. I'll route the JSON catch through onErrorResponse by wrapping the exception in a VolleyError, so both paths show one message. The sibling screens wire the positive button to dismiss; I should check whether this screen's message helper needs that too. Tests should cover a bitmap smaller than the screen, a Volley failure and a malformed JSON body.